Pausing or resuming the player and then leaving the activity can leave the progress loop running after the activity is destroyed. Also, playback state only restarts on onStart, not onResume. Closing the screen should never leave a stray update loop behind. Resuming should bring the player back.

Today MainActivity restarts playback logic in onStart. When playback starts or resumes from STATUS_BLEAK, it creates a fresh Handler and posts itself without removing callbacks already queued on the old handler. A quick pause–resume, or a double start, therefore probably leaves an orphaned Runnable that no later removeCallbacks on the new handler reaches. That runnable keeps firing after destroy. Reaching the last track also leaves the status as playing and the loop alive. I am moving the restart into onResume so it pairs with the pause in onPause. I am calling handler.removeCallbacks(this) before replacing the handler in both start paths. When the final track ends, I set STATUS_STOP, cancel callbacks and restore the play icon.

The TrackList comment that refers to onStart needs updating to match. In the test I rename the lifecycle case to say onResume. I extend it to tap play, run the looper, tap twice more, then pause, stop and destroy, and advance idle time afterwards. That should pin down that no leftover loop runs or crashes against a destroyed activity.